Clicks on the subject list in OpenSubjectPresenter go through a project-local click helper instead of the standard RxBinding view-click stream the project is adopting. The list should use RxBinding, while still opening the question-type page at most once per second and logging errors.

Right now the presenter builds its click stream from RxViewClicks.clicks on activity.getRecyclerView(). It applies throttleFirst(1, TimeUnit.SECONDS), shares the stream, and subscribes with openTypeJob for values and logError for errors. The resulting Disposable goes into disposables. The task is to switch to RxBinding's RxView.clicks from rxbinding3 and keep everything downstream the same: the one-second throttle, share(), both subscriber callbacks, and registering the disposable. I'm changing only the import and the source call, not the operator chain, so the behaviour after the first emission should not change.

One thing to check is the value type. RxBinding3's clicks probably emits Unit. If openTypeJob was written for whatever the local helper emitted, it needs a look so it still compiles and doesn't depend on that value. The build also needs the rxbinding3 dependency. Any other callers of RxViewClicks should probably move over in the same way. A test should pin down two things: rapid repeated clicks within one second trigger openTypeJob once, and errors reach logError.